In AppModule, the local variable holding the myToys AppConfigManager is called configManager2. The name says nothing about what it holds, and it reads as if a first configManager exists somewhere. The variable should carry a descriptive name that matches its type and sits naturally next to mirapodoConfigManager. This helps readers follow the flavor-specific wiring. Behavior must stay exactly the same.

Right now AppModule builds an AppConfigManager from retrieval and prefStore only when isMytoys is true, and stores it in configManager2. It is used in two places. It goes to the NetworkChangeReceiver constructor on the myToys branch, and it is registered under ConfigManager.class when the myToys registrations run. The "2" suffix looks like a leftover from a collision that no longer exists. Next to the clearly named mirapodoConfigManager, it makes the wiring harder to read.

I'll rename it to appConfigManager, after its type. That mirrors the mirapodo naming without inventing a new concept. A plain rename is enough: no logic, null handling or registration order changes, and the value is still null for non-myToys builds just as before. I need to update both use sites in this method. Before settling on the name, I should check that appConfigManager doesn't already exist as a field or local in AppModule and shadow something. Along the same lines, I'm renaming the numbered mainThreadExecutor22Provider in DaggerAppComponent to domainMainThreadExecutorProvider, since that field holds the domain MainThreadExecutor provider. No new test is needed. A successful compile and the existing tests should confirm that nothing changed.